When CustomFeatureActivity is recreated, for example after rotation or after the process is restored, it builds and loads a brand-new custom feature fragment on top of the one Android has already restored. The screen should instead keep the restored fragment and its state, and a fresh fragment should be created only on first launch.

Right now onCreate calls CustomFeatureFragment.newInstance with the intent extras every time, and its own comment says recreation is included. It then passes the new instance to loadFragment for R.id.fragment_container. The FragmentManager already restores the previous fragment into that container. So on recreation we end up with a duplicate, or the restored fragment gets replaced, and the user's state in it is lost. I'll guard both the creation and the loadFragment call with savedInstanceState == null. The toolbar setup and the ScreenLoadEvent analytics log stay unconditional, so a screen load is still logged on recreation.

One catch: on recreation the `fragment` field is never assigned, so it stays null. Any other method in the activity that reads `fragment` still needs a look. It should probably look the fragment up again through the FragmentManager. A test should recreate the activity and check two things: the container holds exactly one CustomFeatureFragment, and its restored state survives.